The TV auto-connect settings screen is written against unclear package names (g.h.k, g.p.p, g.v, m.n, m.r.c) and one-letter methods and fields such as A(), B(), R(), N(), Q, o and f_4.g. They do not match the AndroidX Leanback preference, AndroidX core and Kotlin runtime APIs the app uses. The screen is hard to read and tied to names the rest of the project is moving away from. It should use the real library API with no change in behaviour, except one: the "auto_connect" row's summary should show the descriptive details text for the chosen mode, not just its title.

Today the outer fragment extends LeanbackSettingsFragmentCompat, but its overrides are A(), e() and k(), and it pushes the inner screen with B(). The inner AutoConnectPreferences reads its root group through f_4.g and looks rows up with R(key). It reads the switch state through the field Q and the key through the field o. It sets summaries with N() and icons with L(). It styles the list through g_4. For the null and uninitialised-property checks it uses Intrinsics.e, d, k and a, and it uses CollectionsKt.i for the first cached location. None of these names says what it does, and because the imports point at unclear packages, the class does not line up with the AndroidX types its sibling screens are moving to.

The need is to express the same logic in the public API names. From how each call is used, A() is onPreferenceStartInitialScreen and B() is startPreferenceFragment. e() and k() are onPreferenceStartFragment and onPreferenceStartScreen, and C() is onCreatePreferences. The inner A(xml) is addPreferencesFromResource, f_4.g is getPreferenceScreen(), and R(key) on a group is findPreference. On a switch, R(bool) is setChecked and Q is isChecked(). On a preference, o is getKey(), N is setSummary and L is setIcon, and on the fragment g_4 is getListView(). The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. CollectionsKt.i becomes firstOrNull, and ContextCompat.b becomes getColor. I would rather map each call to its real name than add a thin adapter layer: the code is short, and an adapter would keep the unclear names alive.

While I am in onResume I also want the "auto_connect" summary to come from getPrefs().getAutoConnectDetailsText() instead of getAutoConnectTypeTitle(). That is the only deliberate behaviour change. I need to confirm that AppPrefs exposes that method and that it returns a string resource id, because the result goes straight into context.getString.

The control flow has to stay exactly as it is. The outer onPreferenceStartFragment still returns false, and onPreferenceStartScreen still pushes a fresh AutoConnectPreferences and returns true. Every lookup still guards against a null preference screen and a null row. The context null checks still throw through the uninitialised-property path, and they run before getString. In onResume, if the best location key resolves to nothing, neither summary nor icon is touched. If cachedLocations is null or empty, firstKey stays null, so areEqual is false and the row shows the location's own title and flag icon. When locationPref is null the method returns early, as before. Since that return only skips the setIcon call on the null row, it changes nothing.

Other pieces move with this. The privacy settings fragment gets the same treatment and now extends the AndroidX Leanback classes by full name. The phone AutoConnectFragment switches to isConnectOnBootOn and isConnectOnStartOn and to renamed AppComponent fields (settings, errorHandler). I still need to check how this class fills prefs and vpnLocationHelper, since the sibling screens get them through those component fields. The XML keys connect_on_boot, connect_on_start, auto_connect_to and auto_connect must keep matching the strings used in onPreferenceTreeClick. The storage keys isConnectOnStartOn and isConnectOnBootOn stay as they are, so saved settings survive.

A test should open the screen with prefs that have boot on and start off, and check that the two switches reflect those values. It should toggle each switch and check that the matching storage boolean is written. Clicking auto_connect_to and auto_connect should start SettingsActivity with types 2 and 3. On resume, the auto_connect summary should equal the details text. The auto_connect_to row should show the best-location string and icon when the best location is the first cached one, and the location's own title and icon otherwise.